The API client always talks to the built-in production host, so tests cannot point FeedApi and UserApi at a local replacement server. Let the host be overridden with the Java system property gifgif.api.host, and fall back to the default host when it is unset.

Right now currentHost is initialised to apiHost, and nothing in the class assigns it, so getCurrentHost always returns the production host. The new server contract tests need the same FeedApi and UserApi calls to reach a stub server instead. I want a small override that leaves the app's behaviour unchanged. Reading System.getProperty("gifgif.api.host", apiHost) once, where the field is initialised, gives exactly that. A runtime setter would have to be called before any request is made. A build flag would not vary per test run.

One edge case matters: the property is read when the class loads, so tests have to set it before ApiConfig is first touched. The common-params builder also has to follow two renames, AppController's getDeviceIdentifier and probably the analytics tracker's getId. A test should check that requests land on the stub server when the property is set.